Several places in the app build strings in a clumsy way. They wrap values in `new StringBuilder(String.valueOf(...))` chains, call `String.valueOf` needlessly, and even call `.toString()` on a literal. Examples are the saved-image file name and path, the thumbnail labels, and drawable names that are looked up by identifier. This is hard to read and hard to check. The code should be rewritten as plain, readable concatenation, and every produced string must stay exactly the same.

In SaveBitmapTask, `ImageHolder.fileName` is built by a StringBuilder seeded with the app name, then "_", then `Calendar.getInstance().getTimeInMillis()`. The value saved under the "path" preference is an already-concatenated string. That string gets wrapped in `String.valueOf`, put into a new StringBuilder, and turned back with toString. It also calls `".png".toString()`. None of this wrapping changes the result. I want plain `+` concatenation: the app name, "_", and the millis for the name, and storage dir + "/dcim/" + folder + "/" + fileName + ".png" for the path. The comment says this path must match where saveImage writes, so the characters must stay identical. That includes the lowercase "dcim" and the ".png" suffix. I am not fixing the case here, because changing it would break the match.

The same pattern shows up in the adapters and click listeners. The one real trap is operator precedence. `"-" + position + 1` would yield "-01" rather than "-1". So every numeric addition needs parentheses, as in `(position + 1)`, and likewise in "love", "sticker_" and "overlays_big_". The lookup of "frame_big_" + position can drop String.valueOf directly. A test should pin down that position 0 gives labels ending in "-1" and resource names like "love1". It should also check that the saved path is storage root + "/dcim/<folder>/<name>.png", with a name of the form "<app_name>_<millis>".